The album detail bindings still cast the included header layout in slot 4 to ListItemDownloadButtonBinding. The base bindings they extend probably now expect DialogButtonsBinding for that header, so these subclasses no longer line up with their parents. AlbumDetailBinding3 and its sibling album detail bindings should use DialogButtonsBinding everywhere they touch the header, so they compile and header changes keep reaching the parent binding.

AlbumDetailBinding3 casts bindings[4] to ListItemDownloadButtonBinding and passes it to the AbstractHeaderTextBinding super constructor, along with slots 3 and 2 as TextViews. It also casts to that type when dispatching local field id 1 in onFieldChange, and in the parameter of onChangeHeaderView, which sets the 0x2 dirty flag when fieldId is 0. The header's type has probably changed to DialogButtonsBinding in the base class. If so, the constructor argument and the listener signature no longer match, and it has to be the same type in all three places. Other approaches, such as a generic ViewDataBinding parameter or an adapter type, would break the pattern the super constructors already use, so I keep the exact concrete type.

The included layout name in sIncludes stays as it is. Only the Java type of the included binding changes. RecochokuAlbumDetailBindingImpl and AlbumDetailBindingImpl2 need the same three edits, plus the comment in the Recochoku file. I still need to check the base classes and any callers that read the header field. A test should inflate each binding and check two things: the constructor accepts the included binding without a ClassCastException, and a change on the header with field id 0 marks the parent dirty with flag 0x2.